The recomposition lambda in package `address` no longer compiles against the composables it restarts. The roaming price info composable is a top-level function, but the lambda calls it on a class that does not exist. The address search bar call has no import and is missing the trailing default-parameter mask. Both restart paths should resolve and recompose correctly again.

`TextLambda` is a `Function2` shared by two restart paths. A `switch` selects between them. One path restarts `AddressBottomSheetComponentKt.SearchBar`, and the default path restarts `RoamingServicePriceInfo`. Both pass the changed flags with bit 1 set, through `RecomposeScopeImplKt.updateChangedFlags`. The search bar path refers to `AddressBottomSheetComponentKt` without importing it. The roaming path imports and calls `roaming.ui.B2BRoamingScreenContent`. Top-level Kotlin composables live on the file facade, so the right owner is probably `B2BRoamingScreenContentKt`, not a class named after the screen.

`SearchBar` probably has at least one parameter with a default value. In that case the compiled signature takes a trailing `int` default mask after the changed flags, and the current call, which lacks that argument, matches no overload. I'll pass 0 there, which means every argument is supplied explicitly. That is correct for a restart, because the lambda already holds the resolved values. I'll add the import for `my.beeline.hub.feature.torlanix.screen.address.component.AddressBottomSheetComponentKt` and switch the roaming import and call to `B2BRoamingScreenContentKt`.

I won't touch the casts or the `| 1` flag handling. I still need to check the real parameter lists of both composables, to be sure the argument order and the extra mask match. A test should invoke each branch of `TextLambda` and confirm that the expected composable is called with the stored values and `updateChangedFlags(changedFlags | 1)`. For the search bar, it should also confirm that the mask is 0.